When a loading dialog is shown while a previous one is still on screen, the old dialog is orphaned. It stays visible and can no longer be dismissed through UIUtil. Showing a new loading dialog should close any one already up, so stale spinners don't get stuck on screen.

Right now showLoadingDialog only nulls out uiLoadingDialog when it finds an existing one, and the field comment documents that. So a second show leaves the first dialog on screen. The shared field then points at the new dialog, so a later dismissal only reaches that one, and the old one can't be closed through this class. The fix is to call dismissLoadingDialog() in that branch instead of dropping the reference. That reuses the existing dismiss path rather than duplicating dismiss logic inline. I assume it dismisses the dialog and clears the field, though I should check that it tolerates a dialog that is no longer showing or whose window is gone.

Both the field comment and the inline comment need rewording to match the new behavior. A test should show a dialog, show a second one, and assert the first is dismissed and the field holds the new instance.